The home screen grid does not build, so the catalog rows, the continue-watching strip and the upcoming section cannot be tested on a device. The grid hands its shared state to each section's content loosely typed, while the sections expect specific kinds: int state holders, lists of keys, progress maps and a nullable collapsed flag. The upcoming rows also take their line span from a function that belongs to the collection editor, not the home grid. I want the home grid to compile, with every section getting state it can use and the upcoming rows sized correctly.

HomeGridContent builds the lazy grid by calling scope.items or scope.item for each section. It passes a composable lambda wrapped in q1.s_2 that builds HomeItemContent for catalog and upcoming rows, HomeItemContent2 for continue watching, and ContinueWatchingSection for the upcoming strip. The grid stores its state loosely and forwards those references unchanged. The section classes declare narrower parameters. continueWatchingState, continueWatchingProgress, upcomingState and upcomingFocus are MutableIntState. continueWatching is a List<String>. watchProgressMap is a Map<String, Any?> and upcomingMap is a Map<String, Float>. collapsedState is MutableState<Any?> in one place and MutableState<Boolean?> in the other. rowFocusState is g1.p1_2. The upcoming rows' list is List<Pair<ContentBase, String>>, heroMap is a map of requesters, and onRetry takes a MetaPreview. None of these match, so the file fails to type-check.

I could retype the grid's fields to match, but the same collapsedState feeds two sections that want different generic arguments, and the grid's constructor is probably shared with callers I would also have to change. So I cast at each call site and leave the fields alone. The cast sits next to the section that needs it, which also records what each section expects. Importing MutableIntState covers the int-state casts.

The generic casts are unchecked. A wrong element or value type will not fail where the cast is written. It fails later, inside the section, when an element is read. The upcoming rows are the main risk: the key and content-type functions (ActionTask kinds 15 and 9) treat every row as a Pair and read its second and first parts. So whatever fills upcomingRows has to hold pairs of a ContentBase and a String key. The casts on the int states and on rowFocusState are checked at runtime. I still need to confirm that the objects the grid actually holds are those types and not plain MutableState<Int> or some other State.

The upcoming span currently comes from CollectionEditorFunction(29), which has nothing to do with the home grid. I replace it with LibraryListLambdas(0, 0) and drop the CollectionEditorFunction import. IndexedSpanInvoker calls its span function with the span scope and the row at the requested index, so the function must accept a Pair entry. I still need to check what LibraryListLambdas(0, 0) returns for each kind of entry. Related pieces change alongside this. ActionTask gains the home-grid kinds, 8 to 15. HeaderItem carries a title so section headers can print it. posterCard accepts a null surface. HomeUiState exposes upcomingVisible and catalogTypeSuffixEnabled, the setting that adds the catalog type to divider titles.

A test should compose the grid with a HomeUiState that has catalog rows, continue-watching entries and upcoming items. It should check that each section renders and that key and content-type lookups succeed on Pair entries. It should check that a header row spans the line and a poster row does not. It should also confirm that collapsing continue watching or the upcoming strip updates the shared collapsed state without a ClassCastException.